The yellow photo-set model builds its paged request with a callback class whose name, b, says nothing about what it does. Anyone reading or maintaining the photo-wall loading code cannot tell what kind of callback it is. The callback should be referred to by a name that describes it, as other screens already do.

YellowModel asks ApiRequests.getYellowPhotoSets for 20 sets at a time, passing the last loaded set's id as last_id (0 when there is none). It hands an anonymous subclass of com.lzy.okcallback.b that overrides onFailure and forwards the description and code from ApiRequests to callBack.onGetDataFail. The class name b is unclear. Other new code in the project, such as ApiRequests, CircleSearchAdapter and BadgeRankActivity, uses com.lzy.okcallback.JsonCallback with the same onSuccess and onFailure shape, so I will switch the import and the anonymous class to JsonCallback.

The generic type stays the same, and so do the overrides and the paging logic. I still need to check two things: that getYellowPhotoSets now takes a JsonCallback parameter, and that no other file still imports b. If b has been removed, any leftover import breaks the build. A test should confirm that a failed response still reaches onGetDataFail with the same desc and code, and that a successful page still adds to mPhotoSets.